The ancient treasure feature almost never places anything. Its downward search stops on the first solid block it meets, and because it only places into air, every descent that reaches the ground fails. Treasure should sit on the surface the descent reaches. Placement should still be refused when the start point is already buried in solid ground.

Today, in m_142674_, the feature moves up one block and then steps down while the current position is air and above the bottom margin (minimum build height plus 2). It then returns false if the block where it stops is not air. A descent that reaches ground therefore ends inside the ground block and is rejected. That is why the current test expects nothing at y 10 or 11. A descent that reaches the margin over empty space ends in air and is not refused by that check; I should look at how the later placement code treats that case. The fix is to test the block below, blockpos.below(), in the loop. The position then stops in the air cell just above solid ground, and the air check afterwards rejects only starts inside solid ground. The margin comment still holds, since below() stays in the world. The comments also need updating.

The test should place stone at 0,10,0 and descend from y 20. It should see the treasure at y 11, the stone unchanged, and air at y 12 and at y −62. A second column of stone at y 9 and 10 in column (2,2), with placement starting at y 9, covers the buried start. After the initial move up, the position is 2,10,2, which is stone. The loop does not step, so placement must return false and leave air at y 11.